Resetting a forgotten PIN behaves as if it worked even when the server refuses it. Any parseable response closes the screen with a toast and sends the user to login, and an empty, failed or garbled response leaves them stuck with only a log line. A refused reset should show the server's message. A broken response should show the generic unexpected-error alert. The background thread should not be left running.

Right now the background runnable in ForgetPasswordActivity posts the form, reads the body and parses it into a Status with Gson, none of it guarded. If the request or the parse throws, the runnable dies before it reaches runOnUiThread, so the busy dialog is never dismissed. If parsing succeeds, the UI block only checks that s is non-null. A response with a failure status still triggers the success toast, finish() and the jump to LoginActivity. When s is null, the user sees nothing and only a Print.message is written.

I'll wrap the request and parse in a try/catch so the UI callback always runs. Then I'll split the outcome three ways. Status "1" goes to the existing success path. Any other parsed status shows s.getMsg() in an AlertMessage. A null s shows R.string.unexpectederror. I compare with "1".equalsIgnoreCase so a missing status field cannot throw. The executor is single-use, so I'll shut it down right after submit; the queued task still completes, and the pool thread ends afterwards. The password update, registration and login screens need the same treatment. A test should check that a rejected reset shows the server message and stays on the screen, that a broken backend shows the unexpected-error alert, and that the pool threads end.